Several test classes each carry a private copy of the same helper that waits for the older screens' custom message dialog, reads its text and closes it with OK. One shared helper should do this, so the tests stay consistent and read the same way.

Right now the shared Screens class only has a helper for standard AlertDialogs, which reads android.R.id.message and calls dismiss. Older screens show a custom dialog with rentatix_errorMessage and rentatix_okButton instead. So CreateScreensTest has its own message() that waits for that view, reads it and clicks OK. StarterActivityTest has errorMessage(), which checks for ErrorDialog but leaves the OK click to every call site. OrganizerTest has a similar message() that closes the dialog without answering it. I am adding customDialogMessage to Screens, built on the CreateScreensTest logic. It waits for any showing dialog that contains the error-message view rather than checking for an ErrorDialog instance, and it clicks OK so the dialog's own handler runs.

Clicking OK matters. In StarterActivityTest that click is what makes the activity finish, and the test then asserts isFinishing. CreateScreensTest and StarterActivityTest switch to the shared helper; StarterActivityTest's unused Dialog, TextView and ShadowDialog imports can go, as can CreateScreensTest's unused Dialog import. OrganizerTest keeps its own helper, because closing without answering may be deliberate where the OK button has side effects. I only update its comment to point at the OK-clicking variant. The existing tests that check the message text and the follow-up state cover the new helper.